The SDK's connection to the OBD service refers to that service's binder as a separate top-level class instead of the binder type nested in the service. As a result the code probably does not compile or bind. Vehicle SDK start-up should bind both services and come up initialised.

The OBD connection imports and casts to `ServiceObd$MyBinder`, and the system-listener connection does the same with `ServiceSystemListner$MyBinder`. In Java source, a `$` name like that means a top-level class with that literal name. The binder is probably the nested `MyBinder` inside each service, so that name does not resolve to it. Renaming or adding top-level binder classes would only spread the odd naming. Importing the service and writing `ServiceObd.MyBinder` names the real nested type directly and changes nothing else. The same fix is needed in the system-listener connection, where the binder's `setListner(controll)` is then called. The outer connection class names keep their `$` form; I don't fully understand why, and I leave them as they are.

The cast in `onServiceConnected` only holds when the service runs in the same process and hands back its own binder. A test should cover this. It should start the SDK the way the app does: with both services created on bind, a sticky battery broadcast, and the main looper idled. It should then assert that `SDKVehicleMgr.isInited()` returns true and that the `OLMgrCtrl` managers are non-null.